The battle-script command object gives its fields inventory-style names like value, count, itemId, itemIndex, itemCount and altCount. In battle actions they actually hold an actor id, a target id, an actor animation, an effect sprite and an effect animation. Reading the fight renderer or writing new battle scripts means translating these names in your head every time, which invites mistakes. The fields should be named for what they carry in battle commands. Parsing and rendering behaviour must stay exactly as it is, and the existing parsing test should still check the same values.

Right now ScriptCommand parses battle "act" lines into generic fields. For type '0' it reads value, label, mark and text, then three optional numbers into itemId, itemIndex and itemCount. Empty or missing ones keep the defaults of -1, -1 and 0. Type '1' puts the actor in value and the target in count. FightMenu then calls findActor(scriptCommand.value) and findActor(scriptCommand.count). It also treats count == -1 and count == 0 specially for type '3', and checks itemId != -1 before animating. The code already uses these fields as actor, target and animation slots, so the names are simply misleading.

I'm renaming rather than adding accessors or wrapper methods. Aliases would leave two vocabularies side by side, and the fields are public and read directly, so a straight rename is the smallest honest fix: value becomes actorId, count becomes targetId, itemId becomes actorAnim, itemIndex becomes effectSpriteId, itemCount becomes effectAnim, and altCount becomes cellSize. Defaults and parse order must not move. actorAnim and effectSpriteId still start at -1 and effectAnim at 0, with the same empty-string checks. The dropped-actor guard in FightMenu for types '012345xy', 'r' and '1'/'3' needs the same substitutions, and any other reader of these fields probably needs a search too.

The parsing test, battleCommandLinesAreParsedByType, should assert the identical expected strings through the new names. For example, "0 114 201 -120 null null -1 -1" for a damage line, "7 -1 2 +50" for a heal, and "-1 5" for actr with an empty actor. That pins down that only the names changed, not the parsed values or defaults.